In the personal approved-items list, rows sometimes show the wrong data after scrolling. A row whose record has no type can still display another record's type text, its icon, and open that record when tapped. Status icons and labels hidden for one row can also stay hidden for a row that should show them. Each row should show only its own data.

`PersonApprovedAdapter` binds rows through a recycled holder. When the type condition holds, the type block sets `tvType`'s text and compound drawable and puts a click listener on `ll_root`. When it does not hold, nothing resets those views, so a recycled holder keeps the previous item's text, icon and click target. The status block has the same problem. One branch hides `iv_person_approve_status` through `holder.setInVisible`, and probably hides the status text as well. The other branch then sets the icon and colours but never makes the views visible again, so they can stay hidden.

I'll add an else branch to the type block. It clears the text, removes the drawables and sets the `ll_root` listener to null, so a tapped row with no type does nothing. In the status branch that shows the views, I'll set both `iv_person_approve_status` and `tv_person_approve_status` to `View.VISIBLE`, which needs the `View` import. A test should bind a typed item and then an untyped item to the same holder, and check for empty text, no drawable and no click. It should also bind a hidden-status item and then an item with `auditResult` "2" to one holder, and check that both status views are visible.